Fragments built on BaseMyFiberFragment cannot be told when the legacy Dagger component is ready, so each one has to reach for it on its own. Subclasses should get a single, optional place to pick up the LegacyComponent and inject themselves when it becomes available.

BaseMyFiberFragment now holds lateinit fields such as preferenceManager and implements BackNavigationHandler, with handlesBack returning false and goBack driving the nav controller. There is no hook through which the base class can give a subclass the LegacyComponent. Meanwhile the component interface is shrinking: the inject overloads for DemoFragment, NoFiberAccountFragment and ExtenderDetailsFragment are being dropped from LegacyComponent and NoOpLegacyComponent. Some fragments are also moving to Hilt, and ConnectionErrorFragment and RouterSpeedTestLandingFragment are losing their internal modifier.

I am adding an open, no-op onComponentAvailable(component: LegacyComponent) to the base class and importing LegacyComponent there. An abstract method would force every subclass to implement it, including Hilt-backed ones that need nothing, so a default empty body suits better. Whoever produces the component still has to call the hook, and that code needs a look. A test should check that a subclass overriding the hook receives the component and that one that does not override it runs without trouble.